Error reporting across the app goes through several inconsistent logger entry points, such as single-letter methods like Logger.f, Logger.b and Logger.c, Logger2.error and logNonFatal. We want one logger with readable method names, so that non-fatal reports and plain log messages are easy to tell apart and call sites read consistently.

In ProfilePickerController, the timeout path calls logging.Logger.f with a NonFatal wrapping the TimeoutException. The settings-fetch failure calls logging.Logger.c with a message and the exception. The second catch-all calls logging.Logger.b with the raw exception. These single-letter names say nothing about intent. The other call sites I'm migrating use Logger2.error, Logger2.log and logNonFatal, so the same idea has many spellings. I'm settling on logging.Logger, imported once, with two verbs. The report verb takes the NonFatal timeout case and the bare exception from the generic catch. The log verb takes the settings failure, with the exception first and the message second.

Each mapping has to keep the existing meaning. I'm guessing c was a plain log and f and b were reports, and I should confirm that against the old Logger before committing. The CancellationException rethrows stay exactly as they are, so cancellation still isn't swallowed. A test should check that each failure path still returns null and reaches the intended Logger method.